The activity code casts every `findViewById` result explicitly, e.g. `(LinearLayout)` and `(TextView)`. Those casts are noise that IDE lint flags as redundant. The four view lookups in the puzzle screen's `onCreate` should read cleanly, with no change in behaviour, to match the tidy-up going on across the other activities.

In `onCreate`, `llRecord`, `tvRecord`, `tvTimer` and `llPuzzle` are each assigned from `findViewById` with an explicit cast to `LinearLayout` or `TextView`. This is probably building against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, so the casts add nothing and lint marks them redundant. The fix is to drop the casts and keep the fields typed as they are. I don't want to change the field declarations to `View`, because the rest of the class relies on the concrete types.

One thing needs care. Inference only works when the compile SDK provides the generic signature, so I should confirm the build's compileSdk before relying on it. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, exactly as before. No test is needed beyond checking that the build compiles and the puzzle screen opens.